In the import order list screens, loading the next page while scrolling does not display the appended orders correctly: the list can end up with missing or misplaced rows. After a load-more, the list should reliably show every order from the new list.

In refreshData, start holds the adapter's item count before the new list is set. On load more, the code calls notifyItemInserted(start), which tells the RecyclerView that exactly one row appeared at that position. A page of results usually brings several rows, so the adapter's real count and the view's idea of it drift apart. That probably explains the missing or stale rows and may lead to an inconsistency crash. The refresh branch already calls notifyDataSetChanged, which is correct.

notifyItemRangeInserted(start, newCount - start) would keep the insert animation. But it depends on the new list being exactly the old list plus appended rows, and I can't be sure every caller builds it that way. So I'm using notifyDataSetChanged for load more as well. start then matters only for the refresh path, and its comment should say so. A test should load a second page of several items and check that the adapter count and the visible rows match the full list.